In KeyboardWatcher, the constructor parameter and the rect in onGlobalLayout have one-letter names (v, r), so the keyboard-detection math is harder to follow than it should be. Rename them to descriptive names without changing any behaviour.

The constructor takes a View named v, stores it in the rootView field and registers the watcher as a global layout listener on v's ViewTreeObserver. In onGlobalLayout, a Rect named r receives the window's visible display frame. heightDiff is then the root view's height minus the difference of r.bottom minus r.top, and it is compared against a threshold. The names say nothing about what the values are, especially r, whose meaning depends on the call that fills it. I will call the parameter rootView to match the field it sets and the rect visibleFrame.

Naming the parameter rootView shadows the field, so the assignment must use this.rootView = rootView, and it already writes to this.rootView. The listener registration then refers to the parameter, which is the same object. Nothing else changes: same calls, same arithmetic, same threshold code. No callers are affected, because a parameter name is not part of the constructor's signature. No new test is needed; existing keyboard-detection behaviour should simply stay the same.